The association presentation models use parameter names that don't match the rest of the CRM code. Object ids are called `objectId`, type ids `toCrmObjectTypeId`, and text fields `primaryText` and `secondaryText`. Elsewhere the code speaks of CRM object ids, CRM object type ids and display names. The add-button flag is named after the helper that computes it rather than after what it means. The mismatch makes the association mapper hard to read next to the chip, properties and fragment code. The names should be made consistent across these models and their callers. Behaviour must not change at all: every association row and add button should look and act exactly as it does now.

The association mapper builds two kinds of rows. One is `AssociationPresentation.AddButtonPresentation`, with `crmObjectTypeId`, `crmObjectTypeDefinition` and `shouldEnableAddButton`. The other is `AssociationPresentation.ContentPresentation`, with `objectId`, `toCrmObjectTypeId`, `primaryText`, `secondaryText`, `canEditAssociations`, `associationLabels`, `hasAssociationLabelEditPermission`, `showPrimaryContactLabel` and `isEditPrimaryEnabled`. Several places in the mapper fill these in: the contact branch, the company branch, the ticket and deal helpers, and the plain fallback helper. Every call uses named arguments. The names read like leftovers from separate efforts. "to" describes the edge of the association rather than the row's own object. "primary/secondary text" hides that one field is a display name and the other a subtitle. The add-button flag repeats the name of the `shouldEnableAddButton` helper.

I want the presentation models to use the same words as neighbouring code: `crmObjectId`, `crmObjectTypeId`, `displayName`, `subtitle`. I also want `canEditAssociation`, `labels`, `hasLabelsEditPermission`, `showsPrimaryLabel`, `editPrimaryIsEnabled`, and on the add button `objectTypeDefinition` and `isEnabled`. Related call sites are being renamed in the same spirit. These include the chip data use case, the properties view model and fragment, and the associations fragment's `updateOnRemoveAssociation` and `showWarningDialog` calls. This work has to cover those call sites too, not just this file.

Since every argument here is named, Kotlin requires each call site to spell the new names. That means touching every constructor call in the mapper rather than relying on argument order.

I considered keeping the old names and adding secondary constructors or deprecated overloads. That would leave two vocabularies alive, which is the problem I'm trying to remove. Parameter names can't be aliased cleanly in Kotlin, so a straight rename across callers is simpler.

Only the parameter names move. Everything else stays put:
- The `shouldEnableAddButton` helper and `hasLabelEditPermission()` keep their names.
- So does `getEditPrimaryIsEnabled`.
- The local helper parameters `canEditAssociations` stay as they are; only the argument label becomes `canEditAssociation`.
- `isPrimary`, `showOverflowMenu`, `associationDefinitions` and `requireAlertForInversePrimary` keep their names and values.

Two edge cases need care. First, the fallback helper passes only id, type, display name and edit flag, so the renamed fields it omits, such as `subtitle` and `labels`, must still have defaults after the model rename. Second, I must not swap meanings while renaming. `subtitle` has to receive what `secondaryText` got:
- for contacts, the first cached company's name or empty;
- for companies, the domain or empty;
- for tickets and deals, the values joined with " | ".

The primary logic for companies must be untouched. It is true only when the id matches `primaryAssociationId` and the flexible gate is on, otherwise false.

Beyond the model definitions, any adapter, view holder or test that reads these properties probably reads them by the old names and needs a look. Tests for the mapper should pin down that each field carries the same value as before:
- the subtitle per object type;
- the enabled state of the add button;
- `isPrimary` for matching and non-matching ids and with the gate off;
- that `canEditAssociation` reflects the holder's `canEditAssociations`.